Entering an interest rate of 0 gives meaningless results. The payment comes out as "not a number" on the main screen and in the schedule, and an extra payment cannot shorten the loan. An interest-free loan should be split evenly across the periods, and an extra payment should reduce the number of payments with no interest charged. Tests should lock this in.

The payment formula in MainActivity, written out once for Calculate and again for the table path, computes P·r·(1+r)^n / ((1+r)^n − 1). At r = 0 that is 0 / 0, which is NaN. The existing comment already admits that NaN slips past the `periodicPayment <= 0.00` guard, because NaN <= 0 is false. The extra-payment period count is a log ratio that also becomes 0 / 0 at r = 0. TableActivity repeats both formulas. I special-case `periodicRate == 0` in each place. The payment becomes principal / numPeriods, and the count becomes principal / (payment + extra), still rounded up with Math.ceil. I could try to tidy the general formula, but an explicit branch is clearer and matches the limit of the formula as r approaches 0. I also drop the stale NaN remark in the comments.

In MainActivityTest I pin down Calculate with 1200 at 0%: the results are [100.00, 12, 12, 0.00, 0.00], and with an extra of 20 they are [100.00, 12, 10, 200.00, 0.00]. I also check the Show table path at 0% with an extra of 20, where I expect [83.33, 12, 10, 180.00, 0.00]. TableActivityTest needs a rate parameter so it can cover the same zero-rate schedule.